ParserURL's parameter and local names are misleading. The constructor and initValues take a plain argument called mUrl, which reads like a member field. The cookie loop calls a StringTokenizer "streamTokenizer" and each single name/value split "pairs". getValueByName takes a vague "str". The download helper that works with it has the same problem: "code" for a url and "nameTitle"/"nameFile" for a file name. I want these names to say what the values are, so the URL and cookie code reads correctly. Behaviour and log output must not change.

Today ParserURL parses a non-empty url into uri and then runs initValues on the same string. initValues enables cookies, reads the cookie header for that url, and tokenizes it on ';'. Each token is split at the first '=' into a HttpCookie. Any exception, such as a token without '=', is caught and logged with the url. getValueByName reads a query parameter from uri and returns null if uri is null. All of that logic is fine. The problem is only the names. An "m" prefix on a parameter suggests a field that does not exist. "streamTokenizer" hints at StreamTokenizer when the object is a StringTokenizer. "pairs" holds one pair. "str" says nothing about being a parameter name.

I'm renaming, not restructuring. The parameter becomes url, the tokenizer becomes tokenizer, the split result becomes pair, and getValueByName's argument becomes name. The comment above the loop refers to pairs[1], so it has to become pair[1] or it will point at a name that no longer exists. I'm leaving the debug message text "ParserURL initValues mUrl==" as it is. Only the concatenated variable changes, so anyone filtering logcat for that string still finds it. The "Cant parse url" and "Error while getting" messages keep their wording too.

The download helper gets the same treatment in the same pass, because it handles the same kind of values. getDecodeUrl's argument becomes encodedUrl, getFileName's argument becomes url, and the file-name locals become fileName. Callers of ParserURL and getValueByName pass arguments by position, so Java parameter renames don't affect them. Still, I'll check that nothing reflects on these names.

Since behaviour must not change, tests should pin it down before and after. A null or empty url gives null from every getValueByName call. getValueByName decodes "%25" to "%" and "+" to a space. In cookie parsing, "a=" gives an empty value and "a=b==" gives "b==". A token without '=' leaves the fields unset and does not throw out of the constructor. getFileName returns the part after the last slash, or the whole string when there is no slash.